If the user taps the invite button on the introduce screen and leaves before the server answers, the app can crash when the answer arrives. The invite reply, error replies and the event-list reply all still try to show a message or read settings through a screen that is gone. A screen opened with arguments that carry no event can also end up with no event at all. Leaving early should be harmless: the invite must still go out for the right event and still be counted, and the app should quietly skip messages nobody can see.

Right now IntroduceFragment sets up its callbacks for the invite request (both the Procurios and the SbApi route) and for the event-list request, and each one assumes the fragment is still attached when it runs. onError calls getString and Snackbar.make on coordinatorLayout. The Procurios success path calls getActivity().getSharedPreferences("mysettings", 0) to persist the invite count. Once the user presses back, getActivity() returns null, so that call throws, and getString on a detached fragment fails too. The event-list onResult parses JSON and probably touches views afterwards, so it has the same weakness.

There is a second, quieter problem in setup. availableEvent starts as a new AvailableEvent, but whenever a bundle exists it is overwritten with whatever getParcelable("AvailableEvent") returns, and that can be null. Later code such as the invite counter reads availableEvent.aantalUitgenodigd, so a bundle without that key leads to a null dereference. I keep the default unless the bundle really holds an event.

For the callbacks, the simple fix is an early return when getActivity() is null, placed before any UI work. In the Procurios success path I don't want to return before the counting, because the invite did succeed and losing the count just because the user left would be wrong. So I move the return below editor.commit() and read the preferences through MainApplication.getContext() instead of the activity. That context doesn't depend on this fragment being attached. I still need to check that MainApplication.getContext() is set up early and never returns null. emptyFields() stays before the counting. It probably only clears text fields that still exist on the detached view, but I should confirm it does nothing that needs the activity. Returning early beats wrapping each call in try/catch, because it says plainly that there is nobody left to show the message to. The SbApi onResult returns before emptyFields(), since it has nothing to persist.

An edge case is the gap between detach and the reply. getActivity() being null is the signal I rely on, and it covers the back-press path the user hits. The errors stay silent when detached, which is fine because no one would see them. The "events" parsing still falls into its existing catch when the key is missing, but only while attached.

The test should open the introduce screen and fill every required field, including the company name. It then taps uitnodigenBtn, calls onBackPressed, flushes pending fragment transactions and waits for the requests to finish. After that it asserts that the guest ticket stored for eva@example.net has eventId "1001". That shows the request left with the right event and that its reply arrived after the fragment was gone without taking the test down.